Image names passed to the drawable lookup helpers sometimes arrive with a leading "@", as in Android resource references. When that happens, getIDentifier finds nothing, and the images fail to load. Both getIMG and getIMGInt should resolve such names the same way as plain drawable names.

Right now getIMG and getIMGInt both hand the raw string to getResources().getIdentifier with type "drawable" and the app's package name. A name written like "@foo" doesn't match any resource, so getIdentifier returns 0. getIMGInt then hands back 0, and getIMG passes 0 to getDrawable, which probably throws. The callers are probably supplying names copied from resource-reference syntax, but I'd still check where these strings come from.

The fix is to strip only a single leading "@" before the lookup, with an anchored replaceFirst, and do it the same way in both methods. An "@" later in the name is left alone, and names without the prefix behave exactly as before. A fuller form such as "@drawable/foo" would still come through as "drawable/foo". getIdentifier may resolve that form, but I'm not sure, so it deserves a check. A test should confirm that "@name" and "name" resolve to the same nonzero id.